The shop screen's presenter–view contract uses vague or numbered names such as setView, showToast2 and getRepStatus, and the merchant-id getter is named differently from the shop-facing wording used elsewhere. Presenters across the app follow the same pattern. I want these methods to have consistent, descriptive names, without changing behaviour, so the shop flow is easier to read and maintain.

ShopInfoPresenter overrides setView to store the view and exposes two getters. getRepStatus returns the repStatus field, which is filled from response.getRepStatus() when shop info arrives. getMerchantId returns mchtId. The presenter calls view.showToast2 in two places. In onUploadFailed it passes an empty string, then calls showLoading, then shows the message if toast is true. After a successful response it passes response.getHasShopStory(). Because these methods carry @Override, the presenter must match the renamed shop presenter and ShopView contracts. The sibling presenters rename setView the same way and replace their numbered loading calls, so this is probably a contract change across the whole project, not a local one.

I keep each method body the same. In particular, the getter renamed to getShopName still returns repStatus, and the setup that syncs collected before loadShop toggles it stays as it is. MechatActivity has to switch to getShopId and getShopName when it fills the "mchtId" and "repStatus" extras. Every other implementer of ShopView and the presenter interfaces also needs a look. A test should check that the upload-failure path still sends an empty shop toast before showLoading, and that the success path still forwards getHasShopStory().